The ticket message push test registers users with the same email addresses that other account tests probably use too. When tests share a backend, registration can clash, which makes this test unreliable. It should use addresses of its own so it passes whether run alone or with the others.

In theSecondUserIsToldOfTheTicketAndTheMessage, the test registers bob@example.org and ann@example.org through ChainApi.registerDevice, checks that ann's reply has no "error" key, and logs ann in through LoginPresenter. These are very generic addresses, and other tests built on AccountTestBase probably register the same ones. If accounts persist across tests, ann's registration could come back with an error or the login could go to a user with a different password, so the outcome depends on test order. I have not confirmed the clash, but it is the likely cause.

The simplest fix is to give this test its own addresses, pushbob@example.org and pushann@example.org, and keep the passwords and push tokens. Randomising emails or clearing accounts in the base class would be more general, but that touches shared setup. The login call must use the same new ann address, or the login check fails. The test still asserts the same things: ann registers with no error and login reaches onLoginSuccess.